The priority import wizard only understands its own line format. A file written by the AAO export, which is a CSV with a header row, ends up as an empty table when it is opened in the wizard. Users should be able to pick an exported AAO file in the import wizard and see its entries listed, so that export and import form a round trip.

The wizard page reads the chosen file line by line and parses each line into a String[] row. It then closes the reader and sets inputData as the tableViewer input. An AAO export file, with its header and CSV quoting, yields no parsed rows, so the table stays empty. The export side is moving from persistanceHelper to a dedicated AaoExportHelper. That suggests a matching AaoImportHelper with loadFromPath that returns AaoCsvEntry objects. I would rather reuse that reader than teach the hand-rolled parser about headers and quoting, because that would duplicate the CSV rules.

I keep the old parser and only fall back to the helper when inputData is empty after the first pass. The fallback maps each entry onto the same column order the table expects: keyword, code, priority as text, the seven weekday fields, start, end, addition, and the or-instead-of-and flag. A null addition becomes an empty string so the table does not show "null". If the helper throws, the existing catch already reports the error through StatusManager. A test should load a file produced by the export and check the row count and the column order, including an entry with no addition.